The visualizer type the equalizer view model exposes is being renamed to VisualizerHelper in its own file, so MainActivity no longer compiles: it still imports and declares the old VisualizerState. Update MainActivity so the build succeeds again, keeping its lifecycle behaviour exactly as it is.

MainActivity reads equalizerViewModel2.visualizerState in two places. In onResume it holds it in a local called preferences, and in onStop it holds it in a local called visualizer. In onStop, if recordGranted is set, the code sets recordStarted so that onResume knows to restart updates. Both locals are declared with the type VisualizerState, and that type is imported. The class is being renamed to VisualizerHelper. The field on the view model probably keeps its name visualizerState, so only the type references here need to change. I will swap the import and the two local declarations, and leave the field access, the flag handling and the comments alone.

I could rename the field or the locals too, but that widens the change for no gain, so I won't. I still need to check other users of the class, such as EqualizerViewModel2 and any service or fragment, for leftover imports. A test should pin that a stop followed by a resume with record permission granted still restarts the visualizer exactly once.